Every call to findViewById in the activities and dialogs is still wrapped in an explicit cast to the view type, such as (Button) or (ViewAnimator). Newer SDKs make these casts redundant, which adds noise and lint warnings. The lookups should read cleanly, with behavior unchanged.

In InstructionsActivity.onCreate, the ViewAnimator and the prev and next Buttons are fetched with findViewById and cast by hand. The same pattern appears in WrapupDialog, HomeScreen, GameOverActivity, NewGameDialog, ContinueGameDialog, TitleScreen, DestinationScreen and probably more. With the generic signature, <T extends View> T findViewById(int), on Activity and Dialog, the assigned type is inferred, so the casts do nothing except trigger redundant-cast warnings. I'll drop them everywhere rather than add suppressions. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build config.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. TitleScreen's null check on the quit button keeps working as it does now. The one case to watch is where a call's return value isn't assigned to a typed variable, because inference would then fall back to View. Every call here assigns to a typed local, so no new test is needed. Building the project and opening each screen once is enough to confirm nothing has changed.